Two methods in the HikRFID module use local names that don't say what they hold. The Bluetooth version lookup stores its map in a variable called `p`. The TID read stores its results in a list called `tagInfo`, though it only holds TID strings. Rename these locals so a reader can tell what they contain. The methods' behaviour and output must stay exactly the same.

In the version method, `getBluetoothVersion()` returns a HashMap that lands in `p`. The method then joins FIRMWARE, HARDWARE and SOFTWARE with "|". In the TID method, `readTagTids` fills a list named `tagInfo` in place and returns a boolean. The loop then walks it as `tid`, so the list's name and the loop variable's name disagree. Neither name misbehaves; they just make the code harder to read. I'll rename `p` to `versions` and `tagInfo` to `tids`. Renaming keeps both methods otherwise untouched, which suits a readability-only change.

The renames have to be complete inside each method. That means all three `get` calls in the join, plus the argument to `readTagTids` and the for-each source. Some things stay exactly as they are: the missing-key case still concatenates the text "null", the early return with `result(false)` on failure is kept, and each entry is still wrapped as {"tag": value}. Both names are method locals, so nothing outside these methods depends on them. A test doesn't need new assertions. Existing checks on the "F|H|S" string and on the TID array shape should pass unchanged, and the module should compile cleanly.